The interface for the audio cache index, one entry per track URI, is called `BindingTask`. That name reads like a background job, so fields holding the bound cache in the audio activities look like pending tasks. The type should be named for what it is, and fields and comments should say "cache".

In this activity the field `pendingBindingTask` is typed as `BindingTask`. `onServiceDisconnected` nulls it along with clearing `cacheServiceBound`. The interface is really the cache index. `AudioCacheMap` and `AudioCacheService` implement it, and the service hands it out through `ServiceBinder`. The name misleads readers into thinking a task is pending. I am renaming the interface to `AudioCache`, which matches `AudioCacheMap`, `AudioCacheService` and its own "audio cache index" doc comment. I am not inventing a separate wrapper type. Here the field becomes `cache`, and the disconnect handler sets it to null, so behaviour stays the same.

The rename touches every user. That means the sibling activities' fields (`loadTask`, `bindingTask`, `fetchTask`), their disconnect comments, the service's fields, `setListener` signature, nested `CacheListener` references and the `ServiceBinder<AudioCache>` type argument. Any remaining reads of `pendingBindingTask` in this file, for example in `onServiceConnected`, probably need renaming too, and I still need to check for them. A compile-level check is the main guard. It should confirm that a disconnect leaves `cache` null and `cacheServiceBound` false.